The animation and transition type constants on BaseActivity's companion (SlideUp, SlideBottom, FadeIn, FadeOut, BottomToUp, FadeInOut) use capitalised names. Activities and fragments that already refer to them as fadeIn or fadeInOut don't compile. The names should be consistent lower camel case so every caller builds.

BaseActivity's companion holds plain Int vals named like types: SlideUp 0, SlideBottom 1, FadeIn 2, FadeOut 3, plus BottomToUp 0 and FadeInOut 1 for initActivityTransaction. Some screens, such as ReminderByDayActivity, OpenDealsActivity and the new PickBusinessGroupActivity, refer to fadeIn and fadeInOut, which don't exist. Those two also call lytSearchView.animateView(fadeIn) as if it were an extension on View. I'm renaming the six constants to lower camel case rather than adding aliases, so each value keeps a single name. I'm also switching those callers to the member form animateView(view, type). Bounce keeps its name for now.

The values stay exactly the same, so behaviour doesn't change. The reused 0 and 1 in the transition set still overlap the slide values, as the comment warns. BaseActivity's own animateView and initActivityTransaction need the new names. So does BaseFragment.animateView, which compares against BaseActivity.slideBottom and the others. Any other reference to the old names still needs a search, and a full build is the real check here.